Zipping a directory can fail when it contains subdirectories that are not recursed into: they reach the single-file path and opening them as files fails. Also, if writing an entry throws, the input file stays open. Non-recursed subdirectories should be skipped, and each file should be closed even when an error occurs.

In zipDir, the loop sends an entry to zipDir when the first branch's condition holds, which probably means a directory with recursion on. Everything else goes to zipFile, and that likely includes subdirectories when recursion is off. zipFile opens its argument with FileInputStream, which cannot read a directory and throws. I want the fallback branch to handle only non-directories, so subdirectories that are not recursed into are skipped instead of crashing the archive. I'm not adding an empty directory entry for them, because skipping matches what non-recursive mode means. The count returned from zipDir then only counts real files.

In zipFile, fis.close() runs only on the normal path. If putNextEntry, read or write throws, the handle leaks. Wrapping the stream in try-with-resources fixes that without changing how entries are named or written. The method still returns 1.

A test should zip a folder holding a file and a subdirectory with recursion off. It should check that no exception is thrown, that there is exactly one entry, and that the returned count is 1.